CDCNoteView still takes its collection-emptiness check from the us.zoom.proguard helper. The neighbouring annotation and whiteboard classes are moving to the shared us.zoom.libtools.utils.CollectionUtils. Bring this view in line so the codebase relies on one collection utility, with no change in behaviour.

In getCDCTextData, CDCNoteView checks whether textItems is empty with CollectionUtil.isEmpty from us.zoom.proguard. Only when the list is non-empty does it call infoBuilder.addAllCdcTextItem and log each item's type. The other annotation classes are being switched to us.zoom.libtools.utils.CollectionUtils, including AnnoCursorMgr, AnnoFontStyleHelper, AnnoRenderEventSink and the whiteboard toolbar. Leaving this file on the old helper would keep a dependency the rest of the module is dropping.

The fix is to swap the import and the single call site. I am assuming CollectionUtils.isEmpty keeps the same contract as before, treating null and empty lists as empty, so the builder is never handed a null list. That is worth confirming in the libtools class. The other proguard imports, such as DensityUtil and the span classes, stay as they are. A test should check that getCDCTextData adds no text items when the list is null or empty, and adds them all when it is not.